On the add-address screen, picking a place from the search results does not fill in the address form when a new address is being added. The form's city, country, state, pincode, street and area fields fill in only when an existing address is being edited. The continue button saves whatever is in the form, so a new address can be saved without the parts of the place the user picked. Picking a search result should fill those fields in both add and edit mode, so the saved address matches the chosen place. A test should cover the add flow.

When a search result is picked, the place-details callback in AddUserAddress parses the place into local values: countryText, stateText, pincodeText, city1, streetNo, streetName and area. The code writes these into the form's fields in only one place. That is the `else if (edit_mode.equals("yes"))` branch, and within it only when `address_id` is not empty. In add mode nothing copies the parsed parts into the bindings. The continue button saves the form, not those locals, so a new address keeps whatever the user typed, or nothing at all.

The simplest fix is to stop tying the form update to edit mode. I'll drop that branch and set all seven fields after the try/catch that parses the address components. That spot is just before the picked place's coordinates become the saved latitude and longitude and the camera moves to it. This way one path serves both modes, and the form always shows the place just picked. I could instead add a matching block to an add-mode branch, but that would mean two copies of the same seven setText calls for no gain.

There are some edge cases to think about. The earlier branch, the one that clears streetName and area and hides the keyboard, runs before the new setText calls. When it fires, those fields will now be written as empty. That is probably right, but I should check what its condition covers before I rely on it. If parsing throws, the catch only prints the stack trace. The form then gets whatever values the locals already hold, which may be empty or left over from an earlier pick. Picking a result will also overwrite anything the user typed in those fields, which matches the intent that a picked place defines the address. In edit mode the `address_id != ""` guard goes away. I should make sure that editing without an id does nothing harmful now that the fields fill in.

The test is harder than the fix. Under Robolectric, Google Play services never calls onMapReady. The screen's code probably needs a map to move the camera and read its position. So the test calls `add.onMapReady` itself with a GoogleMap built over a Java Proxy of IGoogleMapDelegate. That proxy records the target from moveCamera by unwrapping the CameraPosition, and returns it from getCameraPosition. Any other call gets a default: false, 0f, 0, a nested proxy for interface return types other than asBinder, or null. The test also stores a "GoogleMapKey" in AppPreferences, and it runs with the VictoriaGeocoder shadow so the search gives a fixed answer.

The test logs in and opens AddUserAddress from the list's add button. It searches "market" and waits for the places dialog. It then clicks the first row's address_layout in list_places and waits for the city field to read "Victoria". The country field must read "Seychelles". Next it fills alternateMobile, picks work, and taps continue. Once the screen finishes, it checks that the last address in the server store has that city and country. Checking the saved record, not just the fields, is the real point: the bug was that the save lost the place.

I'll put the opening steps in a helper, openAddUserAddress. It takes an edit flag that instead waits for a saved address and taps the first row's edit button and the dialog's yes button. It then builds AddUserAddress from the intent the list started. The class comment also needs a line describing this new test.